Several activity tests build raw touch events by hand: a tap on the rating stars, taps on the Wave Money plus and minus buttons, swipes and double taps in the comic viewer. Each test does it its own slightly different way. Gestures should be easy to express and behave the same in every test.

Right now RatingActivityTest gets SystemClock.uptimeMillis() and sends an ACTION_DOWN and an ACTION_UP straight to the SimpleRatingBar at 70% of its width. It does not let the looper run between the two events and does not settle afterwards. WaveMoneyActivityTest has a private tap helper that idles the main looper between down and up and then settles. ComicViewActivityTest has its own swipe and doubleTap helpers. The code is copied across tests, and the details differ from one copy to the next, which is probably where flaky or inconsistent gesture handling comes from.

I am moving these into Host. touch(view, x, y) sends down, idles the main looper, sends up, then settles. swipe and doubleTap dispatch to the top activity. In this file the star tap becomes host.touch(stars, width*0.7f, 10). The rating test now also idles and settles, which should help and not hurt. The unused SystemClock and MotionEvent imports go away. The test should still check that the rating saved is exactly 4.0.